The share click in LogPost passes a bare 17 as its action code, and the only thing explaining that number is a comment. ItemDetails has the same literal. The code should refer to the share action by a name that is defined once and shared by every view that shares text, so the two cannot drift apart.

Today LogPost's share click handler calls mListener.onActionCompleted(17, ...), with a comment saying 17 means the share action. The text it sends is the title, a newline, then the text, followed by the NPC name and description after a blank line when mDescTitle is visible. The listener is null-checked. The number 17 has to match whatever the receiving side switches on, probably in MainActivity. ItemDetails repeats the same literal, and that duplication is how they could silently get out of step. I will name the code as a constant on MainActivity, ACTION_SHARE_TEXT, and import MainActivity here.

The companion edits are the same kind of cleanup: QuestEvent constants in HeroParams and Inventory size constants in HeroInventory. The formatted string, the visibility condition and the null check all stay unchanged. Only the action argument changes, and the comment goes because the name says what the number meant. The constant needs to keep the value 17 unless every consumer switches to the name too, so I still need to check the handler in MainActivity. A test should confirm that clicking share sends ACTION_SHARE_TEXT with the same text as before, both with and without the NPC section visible.